When code collecting the result flow from sendTypedRequestFlow throws while handling a result, the exception is caught as if the request itself had failed. It gets logged as a socket error, turned into an ErrorResult and emitted. The collector's own failure is hidden and the error path runs when nothing went wrong with the request. Exceptions from the collector should propagate back to it unchanged. Real request and stream failures should still map to error results.

Today the whole body of the flow builder, including emitAll(response), sits inside one try. Flows are sequential, so an exception thrown inside the downstream collector surfaces from emit, and therefore from emitAll, inside that try. The generic Exception catch cannot tell it apart from a failure in building the request or in the socket response stream. It logs it, maps it with ErrorMapper and emits an error result into a collector that has just failed. That also breaks flow exception transparency. CancellationException is already rethrown. I mean to carry the same idea over to collector errors.

My plan is to replace emitAll with an explicit response.collect. I set a local emitting flag just before each emit and clear it after. In the catch, if emitting is set, the exception came from the collector and I rethrow it. A downstream catch operator would not work here, because the problem is the builder's own try. The edit-entity flow has the same bug and gets a matching fix, using an upstreamFailed marker on resultFlow. A test should check that an exception thrown from the collector reaches the caller unchanged, with no ErrorResult emitted. A second test should check that an upstream error still yields the mapped ErrorResult.